The smoothing segmenter no longer builds. It still takes a sample's genome build as the old Reference type, but samples now hand out their build as a BuildSource. Smoothed segmentation should keep working against the sample's current build.

Today SegmentKey.segment asks the sample for its build through getReference and stores the result in a Reference. On Sample, the build accessor is now named getReference (it was getOrganism) and it returns a BuildSource. So the declared type no longer matches, and the Reference import is probably dead as well. The sibling Segment segmenter drops its Reference use entirely and hands the whole sample to its task. SegmentKey, though, builds a SmoothedSeries itself, so I keep the local variable and only change its type and the import. I leave the order of the constructor arguments alone: endPos, count, startPos, then useCopyNumber.

The remaining uses of ref in the method still need checking. Whatever it is passed to must accept a BuildSource, probably as part of the same move away from Reference. Any other callers of the old getOrganism also need to move to the new name. A test should segment a sample and check that the smoothed result is built against that sample's BuildSource.